The game detail tests press controls by calling performClick on views that, on a real phone-sized screen, sit below the collapsing game header or scroll out of sight. The tests therefore pass even when a user could not reach those controls. We want these tests to run on a fixed phone display and to drag the page until each control is actually on screen before tapping it. Live comments, the team logo and the inbox button should be reached this way from the header. Glide's cached display size must not leak between tests.

Right now oddsCellOpensOddsMovementStatisticsAndGlobalOdds and the video test fetch a view with findViewById and call performClick on it. That fires the listener wherever the view happens to be, including off screen under the app bar. The tab-screens test also lists billboard_root and home_logo next to the bottom tabs and clicks them the same way. Nothing proves a finger could ever hit these controls, so a layout regression that pushes the odds cell or the video button out of reach would go unnoticed.

I want a small helper, reach, that acts like a user. It finds the view and takes the page as the parent of game_appbar, which is probably the coordinator that handles the collapsing. It compares the view's window position with the page's bounds. If the view's top is above the page, it drags down; if its bottom is below the page's bottom, it drags up. Each drag covers a third of the page height, and then it settles. Once the view fits inside the page it stops and taps it with the shared tap helper, which goes through real touch dispatch instead of performClick. I cap the loop at eight drags so a view that can never come into view does not hang the test. The tap still happens after the cap, so a control that stays unreachable shows up as a failed follow, not a silent pass. I use the drag and tap helpers from the main test package rather than writing new touch code, so gesture handling stays in one place.

The drags are only meaningful on a known screen size, so both affected tests get a fixed Config qualifier of ko-rKR-w360dp-h800dp-xxhdpi. With different displays per test, Glide's ViewTarget.SizeDeterminer keeps a static maxDisplayLength from the first test that used wrap_content images. Later tests would then size images for the wrong screen, which changes layout heights and so where my targets land. In start I reset that private static field to null by reflection, with a comment explaining why. It is brittle against Glide internals, but no public API clears it.

billboard_root and home_logo live in the header, not the tab bar, so they belong with the header test. I rename the video test to videoButtonLiveCommentsLogoAndInboxOpenFromTheDraggedHeader and log in first, because btn_user_comment probably needs a session to open InboxActivity. After the video screen, the test reaches each of the two header controls, follows to LiveCommentActivity and TeamRecordActivity, and waits up to 10_000 ms for shown rows. The class simple name is the assertion message so a failure points at the right screen. Last, it reaches the comment button and follows to InboxActivity. I drop those two pairs from the tab list so they are not exercised twice.

Edge cases: after returning from a child activity the header may have moved, so each reach measures again from scratch and does not assume it is where it was. In the odds test, I reach the global button and the odds cell again after coming back from the statistics screen, because the header state may have changed. The record game, opened fresh from main, also goes through reach.

The tests should prove that each control can be dragged into the visible page and tapped on this display, and that the tap opens the expected activity with content. They should not prove merely that a click listener exists.